Lock commands sent over Bluetooth have no working response timeout. The send path records a pending task that does nothing, so a lock that never answers leaves the user waiting. Meanwhile the response handler is bound to the bluetooth lock fragment and tries to cancel the timeout itself on every frame, even CRC errors. On a write failure, the connection casts its listener to a type the handler is not. Wanted: an unanswered command reports a timeout after a few seconds, and any arriving frame still closes the progress dialog.

Right now ResponseHandler keeps a BtLockFragment. Both onCrcError and onDataReceived begin by calling cancelResponseTimeout, so any frame counts as an answer, including a corrupt one. It reads the code field through rootView and builds its log string with bondReceiver.toHexString. On the other side, BluetoothConnection writes the bytes and then submits an empty lambda, so pendingSend finishes at once and nothing ever times out. Its IOException branch casts the listener to ResponseTimer.ConnectionCallback to reach the owner. That probably fails with a ClassCastException when the listener is this handler.

I'll move the timeout into the connection. The submitted task (UiTask 9) waits for the answer and reports a timeout after 5 s. BluetoothConnection ends it when a 0x10 or 0x11 frame arrives. Once that holds, the handler must stop cancelling anything and only close the progress dialog, so both callbacks call dismissProgress. Keeping the cancel in the handler would let a CRC-error frame end the wait early. The handler now holds a ResponseTimer, which is the object that owns the dialog and the view. The listener field becomes SppCallback, and the failure path casts to ResponseHandler and reads its fragment. The field accesses follow ResponseTimer's names: view in place of rootView, and toHex on bondReceiver.

Edge cases: clearCodeField must still do nothing when view or the edit text is null. If building the hex string throws, it must still fall back to " N/A" and handling must continue. Other callers that construct ResponseHandler need a look. Tests should check that a 0x10 or 0x11 frame stops the timeout. A CRC error should dismiss the dialog while the wait stays outstanding. A write IOException should dismiss progress without a cast error. Silence should produce the timeout report.